On the target model screen, the mild pace is checked by default whenever the current or target weight changes, but the weekly loss value is not updated to match. It stays empty on first load or keeps the old figure after a weight edit. The saved weekly loss should always follow the pace shown as selected.

Every recount ends with `binding.mildState.setChecked(true)`, and the weekly loss is only written from the `exerciseGroup` checked-change listener. That fails in two ways. First, `observeWeights()` is called before that listener is bound. If a weight value is already there, the first check happens with nobody listening, so `getWeeklyLoss()` is never set. Second, when mild is already checked, `setChecked(true)` changes nothing, so the listener does not fire and the new count is never pushed out.

I could write the weekly loss straight from the recount, but that would duplicate the listener's logic. Instead I clear the group with `check(View.NO_ID)` before checking mild, and I move `observeWeights()` to after the listener is bound. The listener will now also see a -1 id, and I still need to check that its branches handle that without writing a bad value. A test should change a weight while mild is already selected and assert that the weekly loss equals the new step.